Several names in the PDF signing window mislead anyone reading or maintaining the code. The input-browse handler and the main signing loop speak of "folders" when they work on a comma-separated list of file paths. The certificate setter takes two parameters whose names differ only in letter case, so it is hard to tell which is shown in the label and which is stored. The P12 loader calls a file path a certificate name, and one label variable has a typo. The ask is to rename these so each name matches what it holds, with behaviour left exactly as it is.

This is a rename-only cleanup inside the PDFSigner window class. The input button's listener calls jButtonInputFolderActionPerformed, but that method calls InputFileChooser and gets back an array of files, not a folder. The signing routine splits jTextFieldInputFile's text on commas into an array named inputFile. It then loops with folderIndex and builds a File called inputfile from each entry. So one word, inputFile, ends up naming both an array of path strings and, in a different case, a single File. The folder wording is simply wrong.

The worst case is setCertificateName(String certificateName, String certificatename). The second parameter, trimmed, goes into the field this.certificateName, and the first goes to jLabelCertName. Inside the method the unqualified certificateName is the parameter, not the field, so the code only works because of how the case difference happens to fall. A comment above it already has to explain the argument order. I'll rename the parameters to labelText and certificateName. That makes this.certificateName = certificateName.trim() read naturally and leaves the label fed from labelText. The parameter order stays the same, so callers keep working. I still need to check each caller to confirm they pass label text first and the certificate name second.

SelectPfxCert takes a CertName that is used only to build the p12 File, so PfxFilePath is the honest name. I'll keep the method's own name and its public signature, because it is public and other code probably calls it, and renaming it would widen the change. The same goes for the Java-unconventional PasswordStr and the method's capital S. They are odd but out of scope. The local selecTLabel becomes selectLabel, and I update its setText call and its add to p12CertificatePanel.

For the loop, I'll rename the array to inputFilePaths and the index to fileIndex. The index appears in more places than the loop header. It also appears in the check that disables jButtonProceed and jButtonCancel only on the first iteration, and the reset block later sets the array to null. Every use has to move together, or the code won't compile. A compile is the main guard here: a missed use of a renamed local fails loudly rather than quietly binding to something else. The one exception is setCertificateName, where a field already carries a similar name. There I'll check by reading the code that the field gets the trimmed value and the label gets the raw one.

I'm deliberately leaving some things alone. The local File inputfile and the field jTextFieldInputFile keep their names; they are at least accurate. The second-position parameter of setCertificateName takes the field's spelling so the field assignment stays obvious. The private handler rename is safe because its only caller is the anonymous ActionListener in the same file, and I'll search the file to confirm that. No strings, layout, or control flow change.

Since behaviour must be identical, testing is about regressions. One check is that setCertificateName("Label", "  name  ") leaves the label showing "Label" and the stored name as "name". Another is that SelectPfxCert still loads a P12 from the given path. A run with several comma-separated inputs should still disable the buttons and prompt only on the first file, then clear the input field when done.